Each fragment's task callback imports SimpleTaskCallback from a different package (task, handler, listener, cache) and overrides differently named hooks for the same cache save and load steps. The callbacks should all use one base class with one pair of hook names, so they are consistent and easy to maintain.

AttendUserTask imports SimpleTaskCallback from com.sina.engine.base.request.task and overrides saveResult(TaskModel). That method clears the database when getPage() is 1 and then stores the result. Its sibling callbacks each use their own name for the same job: onResult, onSuccess, onTaskStart, onSaveCache, saveToCache, handleResult. The load side is split the same way across onLoadCache, fillFromCache, loadLocal, fillReturnModel and others. Their imports point at several different packages as well. The engine is being unified on com.sina.engine.base.request.callback.SimpleTaskCallback, with saveCache and loadCache as the two hooks.

For this class the fix is to repoint the import and rename saveResult to saveCache. The body stays the same, including the page-1 clear and the unchecked cast. Keeping @Override means any hook name that does not match fails at compile time, which is the check I'm relying on. Every other callback in the fragment package changes the same way, and the engine base class probably needs a look to confirm the exact signatures. A test should check that saveCache on page 1 clears the database and that later pages do not.